The tour detail screen no longer builds against the shared helpers it relies on. Several of those helpers have been renamed or reshaped. The dot indicator takes differently named arguments, HTML formatting is now a plain function, and the web view client's page-started callback now receives a non-null view. The call sites in this screen still use the old forms. The screen needs to compile again without any visible change to users. That means the same fading bottom panel, gallery with dots, image viewer, toolbar buttons, expandable description, day list and map behaviour as today.

Today this screen builds its pieces through a set of small named helpers: InitViewBottomContent for the panel under the map, ImageViewer for the full-screen browser, and BackClick and ShareClick for the toolbar. GalleryPage draws a pager page, and DescriptionGradient, DescriptionToggle and DescriptionArrowDrawer handle the collapsible intro. ScheduleItemClick and DayListItemDefaultClick cover the day list. RelationMapTouch, RelationMapLoaded and RelationMapEffect wire up the map. The screen also calls CustomDotsIndicator with totalDots and selectedIndex, calls formatHtmlData as an extension on the rewritten intro string, and overrides onPageStarted with a nullable WebView.

The need comes from those shared pieces having moved. The other changes point the same way. The news screen switches the dot indicator to pageCount and currentPage, drops the nullable view in onPageStarted, and calls openBrowser as a plain function instead of an extension. So I update this screen to match rather than keeping compatibility shims in the shared code. Shims would leave two names for the same thing and hide which form is current.

For the helpers, I point each call site at its replacement and keep the arguments in the same meaning. The back and share clicks, the description toggle on descriptionRowState, the schedule opener for item, viewModel, fragment and context, the map touch filter around onMapTouch, and the camera-fitting action on daylist and cameraPositionState all carry over. Several replacements are probably objects whose invoke is an extension on a Compose scope. That is why the image browser, gallery page, gradient and arrow drawer are invoked with the scope passed explicitly: this for the animated, box or draw scope, and this plus page for the pager. The bottom panel is invoked through with(...) { invoke() }. The gallery replacement also takes an extra 0 argument whose purpose is unclear to me. I still need to check it against the helper's declaration before relying on it.

The bottom panel's AnimatedVisibility needs the fully qualified androidx.compose.animation name. It sits inside a Box that is probably nested in a column scope. An implicit outer receiver could otherwise select a scoped overload that Compose refuses to call. The image viewer's AnimatedVisibility does not need this and stays as it is.

For the HTML, order matters. The src="/Image rewrite to Global.Variable.domain must happen first, and formatHtmlData runs on the result. Wrapping the replaced string as the function's argument keeps that order. Any WebView work in onPageStarted must not assume nullability anymore, which fits the new non-null parameter. The LaunchedEffect keyed on cameraPositionState still runs only the touch observer, now named observeMapTouch, so its restart and cancel behaviour is unchanged.

A test should mainly confirm the screen compiles and behaves as before. The bottom panel is visible exactly while enableScroll is true and fades out during map touches. The dot count equals list.count() and the highlighted dot follows pagerState.currentPage. Relative image paths in the intro resolve against the domain. The back and share buttons, including the inner share image, still fire. Tapping a day item opens its schedule. The map still fits its camera once loaded. The arrow rotates by 180 degrees when the description expands.